In the hot-list fragment, the list that holds every entry after the top three is named `dataListsss`. The name says nothing about what the list holds and is hard to read. It should get a name that says it is the remaining entries, matching the same list in the weekly fragment, so later readers are not confused.

In OldHotFragment, after the header view is added, a loop over `dataList` copies every element at index 3 or above into a local `ArrayList<ListObj.DataBean>` called `dataListsss`. That list is then passed to `OldHotListViewAdapter` along with `getActivity()`. The name is unclear, and WeekHotFragment builds the same list with the same odd name. I'm renaming it in both fragments to `restList`, since it is the rest of the entries after the first three, and that keeps the two fragments consistent.

This is a pure local rename, so the behaviour stays exactly the same. The `i>=3` filter, the adapter constructor call and `setAdapter` are all untouched. I'm not also adding the `dataList != null` guard that WeekHotFragment has, because that would change behaviour beyond a rename. It probably deserves its own look later. No test is needed beyond checking that the code still compiles and the list still shows entries from the fourth one onward.